The instrumented tests have two ways of finding text on screen. Some use the Home helpers to find or check for a view by its text. Others touch or read what the screen actually shows. The Home lookup is lenient: a label can be found by a fragment of its text. A test can then pass while pointing at the wrong view, or miss text that sits in a dialog above the page. The wanted outcome is that every test, including the classroom Q&A flow, names the exact label it touches and reads what is really on screen. That keeps the tests honest and consistent.

In the classroom Q&A test, the 问答 tab and the question title are opened through Home.find on the activity. So is the 采纳回答 confirmation. The learner-answer check asserts through Home.shows that neither "[老师回答]" nor "暂无回答" appears. Other steps in the same test already touch text on a screen view, for example the 采纳 button on the decor view. The test therefore mixes two lookup styles, and the lenient one can match more than intended. The other suites show how loose it is. A chapter that Home.find reached as "1.2 骨的连接" must be named "[回放]1.2 骨的连接" when touched on the screen. The buy button has to be named in full as "¥99/年，立即开通考点精讲". The second 筛选 tap becomes "已筛选". So Home.find was probably matching by substring, and it could land on a neighbouring row.

I want each touch to go through touch(screen(x), label) with the exact label, and each absence check to look at the screen's whole text with contains. I am not switching to an exact-match Home.find, because screen(x) probably reaches the top window. That matters for the 采纳回答 confirmation, which may sit in a dialog over the detail page. The negative checks keep substring semantics on purpose: "暂无回答" must not appear anywhere, and the empty-state line "暂无回答，快给TA第一个答案吧～" contains it, so its disappearance is still caught. I still need to check that screen is statically imported in this class, because both the bare touch and TestApp.touch forms call it.

Other suites move the same way: CourseDetail, ExamPoint, Catalogue, PlayerControls, CourseNotes, LessonDownload and HomePages, plus more. Once no caller is left, Home.find and Home.shows can go. The test should still pin down several things after the move. The learner's answer carries no teacher tag, and the empty state vanishes. The asker sees "[老师回答]". Adopting shows 采纳成功 and 其他回答, and the server records "adopted":true.